After login, the game does not know the account's bound phone number or its real-name verification status. The new security and real-name pages and the bind and verify flows need them. The login reply should supply those account details so the pages show correct state as soon as the player is in.

Today loginReply reads a result byte and a message. On success it loads the role and the zone through Role.load and ServerInfo.load, reads the server time as a long, and then records the login name with DataUtil.setAccount before moving Clock to state 2. Nothing about the account's phone or real name is read. The information page, phone binding and real-name pages all draw on DataUtil, so they would start out blank. The reply carries these fields right after the server time, so I read them in that position with a DataUtil.load(key) call, keeping the fields' layout in one place inside DataUtil rather than spreading the reads across EntryFlow.

Order is the key risk. The read has to follow readLong for the time and come before anything else consumes the stream. DataUtil.load must read exactly the phone string and then the name string, in that order, or every later read in the reply goes wrong. I also need to check that setAccount afterwards does not clear the freshly loaded fields. I update the method's comment to list the two extra fields. A test should feed a successful OP_8000 reply carrying a phone and a name and confirm DataUtil holds both, and also that the account name is still set. A failed reply should read none of these fields.